The push token wrapper loses the token. Anyone who subscribes to the FCM token after the first fetch has finished gets nothing. After the instance ID is deleted, on sign-out for example, no new token is fetched either. A later sign-in then registers no token, or a dead one, and the device stops getting pushes. Late subscribers should still receive the current token, and a deletion should be followed by a fresh, live token.

Right now the wrapper starts a single instance-ID fetch in init and pushes the token into a PublishSubject. Empty tokens are dropped. A PublishSubject keeps no value, so any observer that subscribes through observeFcmToken after that one emission waits forever. deleteInstanceId only calls the Firebase delete and fetches nothing afterwards, so the bus never carries a replacement. I want a BehaviorSubject here. It replays the latest token to new subscribers and keeps the existing Subject<String> type and the empty-token filter. I don't want to add caching logic around the PublishSubject, because the BehaviorSubject already does that. I also pull the fetch out of init into a private fetchToken. deleteInstanceId calls it again right after the delete, so a new token lands on the same bus. Until that fetch succeeds, subscribers simply see the old token or nothing. deleteInstanceId is marked as throwing IOException and probably runs off the main thread, and I should check that callers still expect that.

A test should sign in after the token has already arrived and check that registration still gets a token. It should also delete, then sign in again, and check that a fresh, non-empty token is registered. The test harness may need a helper that signs in from the launcher.